Our list fragments reach the base fragment's context and presenter through the single-letter fields `d` and `e`. In code like `new LinearLayoutManager(d)` or `e.refresh(false)` it is hard to tell what is being passed or called, so reviewing and changing these screens is slower and easier to get wrong. The favourites list, star list, enterprise order list, hot list and job list fragments should all refer to these inherited members by readable names. Nothing the user sees should change: the same loading, refreshing, paging, empty-state and navigation behaviour should remain.

`FavouriteFragment` builds its list with the context field `d`. It uses `d` for the layout manager, the 8dp divider padding and the Intent to `AnchorPageActivity`. All presenter calls go through `e`: onRefresh, loadMore, refresh(false) and setAnchorItems. That includes the logged-in branch that starts the first load. The sibling fragments follow the same pattern. These one-letter names give a reader no hint that `d` is a Context and `e` is the typed presenter that BaseFragment holds. That is the whole problem: the behaviour is fine, the code just doesn't read.

I'll use `mContext` and `mPresenter`, which fit the `m`-prefixed fields these fragments already use, like `mRefreshRecyclerView` and `mState`. I could add small getter methods in the fragments instead. That would leave the base fragment's odd fields in place and add indirection in every subclass, so I'd rather have the base fragment declare the clear names and have every subclass use them. Since the base class changes, every subclass that touches `d` or `e` has to change together, including ones not in this group. I'll search for remaining uses before building.

I'm deliberately leaving the other short names alone for now. `a(intent)`, `favoriteAdapter.a()` and the adapter click callback `a(...)` may be overrides or library signatures, and renaming those would be a separate, riskier step. Call order stays exactly as it is. In each fragment the helper is handed to the presenter before the first refresh, and the logged-out empty text stays. The compiler should catch any missed reference. A quick smoke test of each screen should check the first load, pull-to-refresh, load-more, retry and item click to the detail screen.